Many of our list fragments wrap every call on the pull-to-refresh list's inner view in a redundant ListView cast before adding headers, footers or clearing dividers. SoldCourseDetailFragment does this too. The casts add noise and leave an otherwise unused import behind. The wanted outcome is the same list setup and behaviour, written without these needless casts.

In SoldCourseDetailFragment the header view is added, and the divider is cleared and set to height 0, each through a cast of mFragmentListview.getRefreshableView() to ListView. The sibling fragments do the same and receive the same cleanup. Dropping the cast only compiles if getRefreshableView() already returns a ListView or a subtype. So the element type of the pull-to-refresh class probably already gives that. In MyAppointmentFragment the cast was to ListViewExtend, which points to a subclass. I still need to check this against the RenrenPullToRefreshListViewExtend declaration. I won't add a local variable or change the generic signature, because calling the method directly keeps each call site as it is.

Once the casts are gone, the android.widget.ListView import in this file has no remaining use, so it goes too. Other files that still import it need their own check. The call order does not change: the header is added before setAdapter, and the adapter is still created twice as before. Behaviour should be unchanged, so the test is just a compile, plus a check that the header shows and dividers stay hidden.